Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows, using different screen sizes. Nothing lays lists out under Robolectric, so tests want one shared way to get a laid-out list and a row's view.

Right now ModelFieldTest, DidiTest, FarmingTest and TraceTest each measure a RecyclerView with exact specs and call layout before asking findViewHolderForAdapterPosition for an itemView. The sizes drift: 1000 by 4000, 1080 by 2400, 1000 by 3000, 1000 by 2000. Some tests lay a list out by hand inline and then call a private row helper. The duplication exists because Robolectric never runs a layout pass, so without one no view holders exist and the `!!` fails. I'll move this into the shared AppRun object: one helper that lays a list out at a fixed 1080 by 4000 and returns it, and one that lays out and returns the view of a given row.

Having row lay the list out itself removes the "did I call measure first" mistake. Laying out again on each call is harmless and keeps up with adapters that gained data after an until. A height of 4000 is at least as tall as every size now in use, so rows that were visible before stay within the laid-out area. Each test's local copies have to go, replaced by AppRun.row (imported where tests call it bare) and AppRun.laidOut. The existing tests that tap rows in dialogs and lists are the check here.